When collecting alternative JSON names for a serial descriptor's elements, the code looks for annotations of the type pd.p_2 rather than the real JsonNames annotation. Elements annotated with JsonNames should have their alternative names recognized during decoding, so that payloads using those names map to the right fields.

For each element index, the code reads getElementAnnotations, keeps only annotations that are instances of pd.p_2, and counts the alternative names only if exactly one match exists. It then calls names() on it. The unclear type pd.p_2 is probably not what the runtime attaches to elements. If so, an element carrying a real JsonNames annotation never matches, and its alternative names are silently dropped. I mean to switch both the instanceof check and the cast to kotlinx.serialization.json.JsonNames and update the comment. The rule that zero or several matches skip the element stays as it is, and so does the null check on names().

I use the fully qualified name in place rather than adding an import, which keeps the change local. I still need to check whether pd.p_2 is referenced elsewhere in this file or in related code that builds the names map, and whether JsonNames is available on the classpath there. A test should decode a class with a JsonNames-annotated property from JSON that uses an alternative key, and confirm the value lands in that property.